Across the app, shared values are written as bare literals. These include plan type codes 1, 2 and 3, storage keys such as "user" and "registrationId", and activity request codes such as 2. That makes the code hard to read and easy to break when one copy drifts. Give these values single named definitions that every caller uses.

In HomeFragment the switch on user.getPlanType() matches raw integers. Cases 1 and 2 show the daily minutes and the balance, 3 is the unlimited plan that hides the balance, and any other value shows only the balance. The only clues to what the numbers mean are the comment and the "Daily plans" / "Unlimited plan" labels. I'll add named plan-type constants on User (daily, per-week, unlimited) and switch on those. The comment then describes the plans by name instead of by number. Behaviour must stay identical, so each constant has to hold the value it replaces: 1, 2 and 3 in that order. The fall-through from daily into per-week also has to stay.

The same kind of cleanup runs through the other files. The "user", "registrationId" and "registrationIdAppVersion" keys become named keys on LocalStorage, and the pick-tutors request code becomes a constant on MainActivity. Anything that reads results by that code probably needs the same constant, which still needs a look. Stored data must keep loading after the change, so each key constant has to equal the old string. A small test should check those exact values.